The gallery activity names several fields and locals misleadingly. The static `ActivityHelper`, which only answers whether the parent screen is reachable, is called `themeHelper`. The `CaptionHelper` instance handed to every photo page is called `preferences`. The copied image file in the wallpaper flow is a bare `p`. The sibling gallery activities are getting one shared naming scheme, and this one should follow it so the classes read the same. The goal is clearer names that say what each value is, with no change in behaviour.

Right now the activity keeps a private static `MivorioActivity.ActivityHelper` named `themeHelper`, and `isParentReachable` delegates to it with "material". It also keeps a `CaptionHelper` field named `preferences`, set from `CaptionHelper.getInstance( this )` in the creation path and passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter's `getItem`. In the wallpaper branch, the saved copy's path is wrapped in a `File` named `p`. That `File` gives the absolute path for the MediaStore lookup and is checked with `exists()` before the fallback insert.

None of this is broken. The problem is that the names mislead. `themeHelper` suggests theming, but the helper is used here only for parent reachability. `preferences` reads like a SharedPreferences handle when it is really the caption helper. `p` says nothing at the point where it matters. The other gallery activities use their own names for the same things: `sHelper`, `sharedHelper`, `captionStore`, `photoHelper`. Those are moving to `activityHelper` and `captionHelper` at the same time. So the consistent choice is to name each value after its type: `activityHelper` and `captionHelper`. I considered reusing one of the older sibling names, such as `captionStore`, but that would carry one arbitrary choice across all the classes. For the local, `imageFile` says what it holds.

Every reference has to move together. For the static helper, that is the declaration and the `isParentReachable` body. For the caption helper, it is the field declaration, the assignment after the caption-visibility setup, and the `newInstance` call in `getItem`. For the local, it is the declaration, the `getAbsolutePath()` call, and the `else if` existence check. There is also a comment just before the adapter is created. It says `getItem` reads `captionsVisible` and `preferences`, so both must be set before the adapter is attached. That comment names the field, so it has to say `captionHelper`, or it will point at something that no longer exists. I'll reflow it onto two lines. The ordering it describes stays the same: `captionHelper` is still assigned before `pagerAdapter` is built.

Both fields are private, so no other class can depend on their names. The static helper is initialized the same way under its new name. Its value and its static lifetime are unchanged, so instances still share it. The file-path logic stays identical: the same `dataUri.getPath()`, the same absolute path for the lookup, and the same `exists()` guard. I don't expect reflection or resource lookups to use these field names, but a quick project search for the old identifiers is worth doing to be sure.

Since only names change, the main check is that the project compiles with no remaining uses of `themeHelper`, `preferences` or `p` in this class. A behavioural test should confirm three things. Pages created by `getItem` receive the same `CaptionHelper` instance returned by `getInstance`, with the current `captionsVisible`. `isParentReachable` still returns what the helper reports. The set-as-wallpaper flow still resolves a content URI either from the MediaStore cursor or by inserting a row when the file exists.